The test of the admin's view of a complaint or query chat between Aarav Mehta and Priya Nair still expects only the two complaint messages. The shared test data now holds that pair's whole conversation, including the worksheet question. The test should expect the full thread in its real order, so it checks what the admin actually sees.

Right now the test opens Chat_View_Activity, checks that the header reads "Aarav Mehta > Priya Nair", and waits until the rows in the messages list equal exactly 2. It then checks the question-7 message at row 0 and the teacher's reply at row 1. The seeded data the tests share has grown. The student chat test for the same pair now waits for 3 messages and finds "Ma'am, is the worksheet due tomorrow?" at row 2. So the admin's view of the same conversation should list three messages, oldest first, with the worksheet question last. Because the wait asks for exactly 2 rows, it will probably never be met now, and the test times out.

I am keeping the exact-count wait and only raising it to 3. A looser condition such as "at least 2" could pass before the list finishes loading, and it would not catch missing or extra messages. I leave the first two assertions as they are and add one that pins the worksheet question at row 2. That fixes both the order and the fact that the admin sees the student's question in the same thread. Other tests that read the shared data (lessons, home work, open classes, the student home feed) change their counts to match the same fuller data set.